The activities cast every result of findViewById to its view type. Now that the lookup is generic, these casts are redundant: they clutter the code and the IDE flags them as warnings. The views should be looked up without explicit casts. Behavior must stay the same.

In ShoppingCart, onCreate casts the result of findViewById(R.id.listView) to ListView. The refresh code casts findViewById(R.id.total) to TextView before calling setText with the cart total. SubmitOrder follows the same pattern for its EditText fields, its two buttons and the RadioGroup. The casts date from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so each cast is just noise. Dropping them is purely cosmetic. The runtime check stays where it is, so a layout ID pointing at the wrong widget type still fails as before.

This depends on compiling against an SDK level where findViewById is generic, which probably needs confirming in the build config. Inference needs an assignment target. Any call used inline, such as a cast chained straight into a method call, would have to keep its cast. The calls here are all plain assignments or declarations. No new test is needed beyond both screens still inflating and wiring their listeners.